The download helper has a handful of bugs that pile up when several downloads run or when servers send unusual headers. Progress writes from one download can hold back progress writes from another. Two downloads started together can get the same ID. `filename*=UTF-8''` names are ignored, and query strings end up in file names. A failed download is never seen by receivers of the completion event. Copies to the public Downloads folder overwrite same-named files, and failed copies leave empty entries. .docx and .xlsx get legacy MIME types. Downloads should stay independent and correctly named, and should report completion and failure the same way.

Right now `lastProgressUpdateTime` is one static field, and every running download throttles against it. If task A writes progress, task B's write in the same `PROGRESS_UPDATE_INTERVAL` window is skipped, so B's stored progress falls behind. The throttle is meant to apply to each task. Moving the timestamp into the anonymous `FileDownloadLargeFileListener` as an instance field gives each download its own clock. A per-ID map would also work, but each task already has its own listener, so that is simpler.

ID allocation reads the current maximum from Realm, adds one, and then calls `insertOrUpdate`. These steps are separate, and downloads start on background threads, so two of them can read the same maximum and one record overwrites the other. I'll wrap the whole read–compute–insert sequence in a `synchronized (DownloadUtils.class)` block. The `getDefaultInstance` call and its close stay inside the block, so the Realm instance stays on the thread that opened it. A Realm transaction would also be possible, but the insert goes through `App.getDatabaseHelper()`, and I'd rather not restructure that. I should check that nothing else assigns download IDs without holding this lock.

For file names, the `filename*=utf-8''` lookup is case-sensitive, yet servers commonly send `UTF-8`. A small case-insensitive search using `regionMatches` fixes this and keeps the fixed offset of 17 valid, because the matched token has the same length whatever its case. In `getFileNameFromUrl`, I'll cut the URL at the first `?` or `#` before decoding. Otherwise something like `file.pdf?token=...` becomes the name. Cutting before decoding matters, because an encoded `%3F` inside a real name must survive.

On completion, the file path update may be queued on `dbExecutor`, while the status goes through `updateDownloadStatusSync`. That could let a queued write land after the status write, or the temp file could be deleted while its path is still pending. Submitting an empty task to `dbExecutor` and calling `get()` works as a barrier, because the executor is probably single-threaded and runs tasks in order. I need to confirm that it is. This runs inside the already-spawned thread, so blocking there is fine. I'll log an exception rather than abort, so completion still goes through.

The error path sends `DOWNLOAD_COMPLETED` with `activity.sendBroadcast`, but success uses `LocalBroadcastManager`. A receiver registered locally never hears about failures. Both paths should go local. The stale comments explaining the old asymmetry and the case-sensitivity also need rewriting.

In `copyFileToPublicDownload`, the legacy file branch should not clobber an existing file. I'll probe for `name(1).ext`, `name(2).ext` and so on, inserting the counter before the last dot, or appending it when there is no extension or the only dot is the first character. When the copy throws and a MediaStore `uri` was created, I'll delete that entry so no zero-byte file is left behind. Separately, `.docx` and `.xlsx` need their OOXML MIME types instead of the legacy Word and Excel ones. Ordering is safe because `.doc` does not match `.docx` with `endsWith`.

Tests should check the following:
- Two concurrent listeners each still persist progress.
- Parallel starts get distinct IDs.
- A `filename*=UTF-8''` name decodes correctly.
- URLs with a query or fragment yield clean names.
- A failure broadcast reaches a local receiver.
- A duplicate name produces `(1)`.
- The MIME type for `.docx` and `.xlsx` is correct.